When a previously cached config is an empty string or the text "null", starting the SDK with Q1ApmSDK.init goes wrong. The current config does not survive, or the finish callback is never called. Such a cached value should count as no cached config. The config already in GlobalConfig should stay as it is, and init should still complete and call its callback every time.

On startup, init probably reads the cached "config_data" through MmkvUtils and parses it into the config bean. For "" or "null", a Gson-style parse yields null rather than throwing. That null then probably replaces GlobalConfig's bean, or gets dereferenced and throws. Either way, init can stop before it calls the finish callback, and later reads such as getConfigBean().blockedIntervalValue break. I still need to find exactly where the cached string is read and applied. I also need to see whether a refreshed config from MGetConfigData goes through the same path.

I want to treat an empty string, or a parse result of null, as "nothing cached" and skip applying it, so init continues on the existing config. Wrapping the whole init in a catch is the other option, but it would hide real failures and could still skip the callback. The test runs init once with "" and once with "null" on a started TestHost app. It checks that the callback fired twice and that blockedIntervalValue equals its value from before.